A banner load can report success before its images are loaded, or report more than one outcome. When the banner HTML step finishes at once, as when the HTML is saved to a file, it can complete before any image is counted. Each load should report exactly one outcome, and success only once every image is done.

Today `a(unitId, step, resource, success)` records step progress and checks for completion. The outcome is success once the banner URL or HTML step and every image in j_3 are done. But the image loading, `this.a(unitId, campaigns)`, starts only after the banner URL or HTML branch has run. If that branch finishes synchronously, the completion check probably sees no images yet and reports success early. Later image reports then arrive after an outcome has already gone out. `h` already keeps the timeout task quiet, but `a` never checks it, so a late failure cancels the timer again and reports a second outcome.

My fix has two parts. First, I start loading the images before taking the first campaign and running its banner step, so the images are pending before any completion check. Second, `a` returns at once when `h` is set. I keep the early return rather than adding guards at each report site. Tests should assert exactly one outcome: a single "success" for saved HTML with a good image, and a single failure for a missing image or an unreachable banner URL.